The fragment member injectors, EditStepSevenMembersInjector among them, type their ViewModelProvider.Factory dependency as r.a.MembersInjector, an unclear type that is not the provider type Dagger supplies. They should take a standard javax.inject.Provider so the injectors wire up and resolve the factory consistently.

EditStepSevenMembersInjector implements MembersInjector<SuperBassEffectFragment>. Today it stores, takes in its constructor, and accepts in its static create method an r.a.MembersInjector<ViewModelProvider.Factory>. That type is unclear. A member injector is meant to hold a provider of the factory, not another members injector, so the declared type is wrong. It probably makes callers pass something awkward or fail to compile against Dagger's component code. I'll switch the field, the constructor parameter and create to javax.inject.Provider<ViewModelProvider.Factory> and leave the rest of the class as it is.

The same pattern is repeated in the EditStepOne through EditStepEight, SettingsFragment and EditForNormalFragment injectors. I'm fixing all of them the same way rather than adding a local alias or adapter. Whatever code calls create, and any code that reads factoryProvider, probably needs a look to confirm it passes and uses a real Provider. A test should check that create builds an injector from a Provider whose factory actually gets set on the fragment.